The gold share dialog still builds its QQ, WeChat friend and WeChat Moments shares on the old share item and share content classes and the old image quality constant. The rest of the app is moving to the unified share layer, so this dialog falls out of step and stops building once the old classes go. It should produce the same three shares from either kind of share input: same link with query parameters, title, description, image, tracking page id and extras, and the same title-only handling for the one channel that shows only a title. Tapping a button should share as before.

Right now the dialog keeps three ShareItem fields, one per button. Two loadShare overloads fill them. One takes ShareData and copies url (through addQueryParams), image, mgeCid, mgeValues, title and content. The other takes ShareContent and reads the title, the SNS text and a resized image URL using AppConstants.SHARE_IMAGE_QUALITY. The QQ button uses QqShareType. Each click handler checks its field for null and then calls share(getActivity()). When ShareData is null, getShareInfo returns null, so that button does nothing.

The work is to retarget all of this at the new share layer, the same way the other share screens are being moved. The answer card now works with ShareBase, and the career page swaps its old share types for the new ones. The fields and both getShareInfo helpers become ShareBase. The content input becomes SnsShareData. QQ uses QqFriendShareType. The image size comes from ImageConfig.SHARE_IMAGE_SIZE. Clicks call doShare. The setters map across: link becomes share URL, title and content become share title and share description, mge cid and values become page cid and extras, and the image goes through setLocalImagePath. The ShareData fields are read under their new names too: imageUrl, pageCid and extras. I could instead keep a thin adapter that wraps the old ShareItem, but the other screens use the new types directly. A wrapper would only put off removing the old classes, so I am calling the new API directly here.

A few mappings need a check against the new base class before I rely on them. The title-only rule depends on the old shareFlag value 2. I am moving that test to channelId != 2, and I need to confirm that channel 2 is still the one that shows only a title. Otherwise WeChat Moments, or whichever channel it is, would get the wrong title. setLocalImagePath is given a remote URL in both helpers, and the name makes me want to confirm it accepts one. The optional shareType branch now calls setImagePath and setPayloadId. The pairing of a share type string with an image-path setter is unclear, so I want to read what that setter does. In this file all three calls pass null for shareType, so that branch never runs from here. That lowers the risk but does not remove the need to check.

The edge cases stay as they are. Null ShareData still gives a null field, and the click handlers still guard against that. The SnsShareData path does not null-check its input, and I am not changing that. The two WeChat choices keep the same pairing of WxShareWithUrl to the friend field and WxfShareWithUrl to the Moments field. The analytics calls in onClick are untouched.

Around this file, whatever calls loadShare with the old content type has to pass SnsShareData now, and those call sites still need a look. The ShareData model must expose imageUrl, pageCid and extras under those names. AppConstants drops out of this file's imports in favour of ImageConfig.

For tests, I would check the following. Loading ShareData fills all three fields. The URL passes through addQueryParams. The title and description land in the right slots for ordinary channels. For the channel with id 2, the content becomes the title and no description is set. Null ShareData leaves the fields null, and clicking a button then does nothing. The SnsShareData path requests the resized image at ImageConfig.SHARE_IMAGE_SIZE. The QQ button builds a QqFriendShareType. Each click calls doShare with the hosting activity.